Switching the home screen to another period tab such as "本月数据" shows an empty page: its figures appear only after the user pulls to refresh, or after the main screen refreshes that tab. The page the user switches to should load and show its data on its own.

Right now the home pager adapter calls the plain FragmentStatePagerAdapter constructor. It reports the visible page only through the user-visible hint, and offscreen pages are resumed like the current one. So a NewHomeDataFragment cannot use its lifecycle to tell that it has just become the shown page, and a period page loads only when pulled or when the main screen refreshes the tab. The test works around this. It picks the page whose getUserVisibleHint is true and calls autoRefresh on its SmartRefreshLayout before waiting for "12" and "31.5". I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the adapter, so only the current page reaches resumed and its neighbours stay started. That gives a lifecycle signal instead of the deprecated hint. The page's own load path probably hangs off resume, but that still needs a look.

In the test I'll find the shown page as the one fragment that is resumed. I'll drop the manual autoRefresh, so the test pins down that tapping the tab alone brings in the data. The adapter's constructor comment about addAll still needs a check that it holds with the new behaviour flag.